The list presenter method that handles a tap on a row is named `setSelectionMode`. It takes a row position, not a mode. In every presenter it plays, edits, opens or moves the highlight, and the trace messages already call it handleItemActivated or handleLineActivated. Rename it throughout so that callers read correctly.

Today `ListPresenter` declares `setSelectionMode(int selectionMode)`. Every implementation treats the argument as a row position and does something other than set a mode. LinePlayPresenter plays from the highlighted line or moves the highlight. LineRecPresenter opens the editor on a second tap. ChrListPresenter and ScriptListPresenter handle item activation. Their trace strings already say "handleLineActivated" or "handleItemActivated", so the name is the odd one out. I rename it to `onItemActivated(int pos)` rather than a per-presenter name, because all the activities call it through the shared interface.

The rename has to reach the interface, all four presenters, and every call site. In this activity those are the editor "next line" path, which passes lineIndex + 1, and the touch handler when rowId isn't -1. The others are LinePlayActivity, ChrListActivity and ScriptListActivity. Behaviour should not change, so a compile check plus the existing tap tests probably cover it. Anything else calling the old name still needs a search.